The document type model is being renamed to shorter names. The document type's fields become `type`, `enum`, `nameUIViewModel` and `additionalSteps`, and the old names `typeData`, `documentTypeEnum`, `documentName` and `additionalStepsHashMap` go away. The mapper that builds document types from the DTO list still uses the old names, so the module no longer compiles. Update it to the new names so the build passes again, with no change in behaviour.

DocumentTypeMapper walks the DTO list and builds a DocumentType for each entry. It resolves the enum with `DocumentTypeEnum.valueOf(documentTypeDTO.type!!)` and gets the title from `DocumentTitleProvider.getDocumentTitle`. When the type is null or unknown, the exception lands in the catch. That branch builds a DocumentType with `DocumentTypeEnum.OTHER` and a `DocumentName.DocumentNameUnknown` that carries the raw type string. Steps default to FRONT, BACK and FACE when the DTO's steps are null.

All of that logic stays as it is. Only the named arguments change to match the renamed constructors: `typeData` becomes `type`, `documentTypeEnum` becomes `enum`, `documentName` becomes `nameUIViewModel`, and `additionalStepsHashMap` becomes `additionalSteps`. I'm keeping named arguments rather than switching to positional ones, because that keeps the mapping readable and protects against parameters being reordered. Callers such as DocumentStepsMapper and DocumentTypesAdapter are moving to the new property names too. The adapter's `.title` becomes `.name`, so the type that `getDocumentTitle` returns probably changed as well; I still need to check that it fits the `nameUIViewModel` parameter.

A test should pin down three things:
- a known type maps to its enum and title;
- a null or unrecognised type falls back to OTHER and keeps the raw string in DocumentNameUnknown;
- missing steps default to FRONT, BACK and FACE, and the additional steps pass through unchanged.